The Robolectric tests for the order chat screen cover text messages, received images opening full screen, and the hold-to-talk gesture. They do not cover the other media paths a shipper uses. No test checks that a document chosen in the file picker is uploaded and sent with its stored path. None checks that a video recorded with the camera is uploaded, sent and played full screen. None checks that a received voice clip plays with its animation and is marked as played, or that a held voice recording actually produces audio that gets uploaded. These paths need tests so regressions show up.

The chat test opens the activity against the replacement server and a chat service. It drives text, image and hold-to-talk flows through the real views. The image test reaches into the RecyclerView's first child, finds the left message box and clicks its first child to open the black full-screen box. I will need that same "first bubble in box X" lookup for left and right bubbles in several new tests, so I am pulling it into a small helper that takes the box id. The image test then calls the helper instead of repeating the lookup.

The picker and camera flows return a content uri through onActivityResult. The activity probably resolves it to a real path by querying the provider for the _data column. Robolectric has no media or documents provider. So I register a tiny test ContentProvider under an authority of my own that answers every query with a one-row MatrixCursor whose _data is the uri's path. Then any file I create in the cache dir can be handed back as content://authority plus its path. The send helper opens the bottom file panel and clicks the given button. It idles the main looper so the start happens, takes the next started-for-result intent from the shadow activity, feeds RESULT_OK with my uri back, and waits until the server has a chat message.

For the document test I assert msgtype "3". I also assert that the stored object bytes equal the file, that the local row gets the stored filePath, and that the fileName is "manifest", which means the extension is stripped. The camera test needs more setup. A camera app has to resolve ACTION_VIDEO_CAPTURE, the CAMERA permission has to be granted, and the retriever needs a frame for the thumbnail, which I decode from the chat.png test resource. It asserts msgtype "5" and the uploaded bytes. It then clicks the right-hand bubble and checks that the black box holds a VideoView pointed at the file path that is playing.

For received voice, I put 6400 bytes at an OSS url and give ShadowMediaPlayer a media info provider saying every clip lasts 2000 ms. The shipper then sends type "4" with length "2". After the cache lands, the unplayed dot should be visible. Clicking starts the AnimationDrawable and hides the dot, and the row's isPlay flag should become true. Idling three seconds, past the 2 s duration, should let completion stop the animation.

Recording is the hardest part. ShadowAudioRecord needs a source. I feed a 440 Hz sine at 16 kHz, 16-bit little-endian, and sleep size/32 ms per read so it arrives in real time (32 bytes per ms at that rate). The loop steps two bytes and stops before a lone trailing byte. The shared recordVoice helper also needs a fix. The chronometer does not tick because Robolectric leaves the window app-invisible, so I dispatch app visibility true on the view root first. That likely affects the existing recording tests too, and I expect it to be harmless there. The new test holds for 2 s and waits up to 20 s for the send. It asserts type "4", timelength "2", a RIFF header, and more than 44 + 16000 bytes, which is the header plus at least half a second of audio.

Because the audio source is static shadow state, tearDown has to clear it so it does not leak into other tests. The new tests also use imports for the providers, cursor, bitmap factory, animation, VideoView and the three shadows.